On the contact picker, typing a number into the search box leaves no way to start a chat with it. Only a number already in the contact list can be chosen. The go button beside the search box should open a chat with whatever number is typed, so people can message numbers they haven't saved. If the screen was opened to forward a message, that text should carry over exactly as it does when a contact is tapped.

At present, the only path from PickContact into ChatActivity is the onCLick callback of the ContactAdp listener. That callback builds an Intent, puts the contact's address under "address_key", adds "forward_key" only when forwardText is non-null, and starts the activity. The contactGo button in the binding has no listener, so a typed number goes nowhere. I want the button to do exactly what a contact tap does, just with the search box text as the address. Rather than copy the intent code into a second listener, I'll move it into an openChat(address) helper and call it from both places. That way the address key and the forward rule stay the same for both.

The button passes searchContactBox's text unchanged, with no trimming or emptiness check. An empty or spaced entry still opens a chat, and whether ChatActivity copes with that probably needs a look. A test should press contactGo with a number typed and check that the started intent carries that number under "address_key". It should also check that "forward_key" appears only when forwardText was given.